The internal cache fails when it tries to serialize or deserialize lists of ordinary Kotlin classes. This happens for classes that have no generated Moshi adapter. Caching for those types breaks. I want any Kotlin data class to round-trip through the cache so cached results are actually reused.

The list-caching function in InternalCache builds its JSON adapter lazily with a bare Moshi.Builder().build() and then asks for an adapter of List<T>. A plain Moshi instance only knows built-in types, classes that have generated or explicitly registered adapters, and non-Kotlin classes it can reflect over. For a typical Kotlin class without codegen, Moshi probably refuses to create an adapter because it will not reflect over Kotlin classes without help. The lazy adapter then fails, and the cache cannot store or read those lists.

I plan to register KotlinJsonAdapterFactory with addLast. That way any generated or more specific adapters still take priority, and reflection only acts as the fallback. The alternative is adding codegen annotations to every cached type. That puts the burden on each caller, and types get missed easily. The reflect artifact has to be on the classpath, which still needs a check in the build setup. A test should round-trip a list of a plain Kotlin data class through the cache, including nullable and default-valued properties.